When the LED strobe service gets a second start command while it is already running, it leaks. The previous camera and receiver handler threads keep running next to the new ones, and any flash they had turned on may stay lit. The old wake lock, acquired without a timeout, is never released, so the CPU stays awake even after the service is destroyed. A repeated start should cleanly replace the earlier run: turn its flash off, stop its threads, and give up its wake lock.

Right now onStartCommand creates a fresh cameraThread and receiverThread every time and overwrites the fields without looking at what was already there. Deeper in the startup paths, two places assign a new partial wake lock to the static ServiceLedStrobe.wakeLock and acquire it with no timeout. The comment says it is released only in onDestroy, which can only release the most recent lock. A second start therefore orphans both threads and a held wake lock. The orphaned camera handler may also have left the flash on (message 222) with nothing to send the matching 220.

At the top of onStartCommand I'll check whether cameraThread is still alive. If it is, I clear the handler's pending callbacks so no queued 222 fires late, then post 220 to turn the flash off. Then I quit the looper with quitSafely instead of quit, so that 220 runs before the looper stops. For receiverThread a plain quit is enough, provided it is non-null. In both wake-lock sites I release the existing lock if it is non-null and held, and only then create the new one. I could release the lock up front in onStartCommand instead, but keeping the release next to the acquire means each path leaves at most one lock held. I'll also update the comment to match.

A test should start the service, record ServiceLedStrobe.wakeLock, issue a second startCommand, wait until the field points to a new lock, and assert that the first lock is no longer held. After that it should check that the strobe broadcast still drives the torch.